The melody game's view model and room service no longer expose state the way the floating countdown fragment expects. The fragment still sets rob success through a setter, reads the singer flag, countdown status and song detail in the old style, and uses the oddly named hp2 field. It also reads the room's singer level through a getter. Because of this the fragment no longer lines up with the reshaped API. It should match the current accessors while keeping every behaviour the same: the rob click handling, the countdown stages and the values sent in the stats report.

Today the fragment talks to the view model in the old style. The click handler calls setRobSuccess(true) on every click while the status is ROBBING. It reads isSinger as a property, both in the SINGING branch and in the countdown observer. It subscribes through getCountDownStatus(). The PREROB and ROBBING stages are gated on hp2 > 0. reportStats builds its map from songDetail?.mrsId, getSingerLevel() on the room and hp2. The view model and room contracts are being reshaped together:
- rob success becomes a plain mutable property.
- The singer check becomes a function.
- Countdown status becomes a property.
- The health value takes the clearer name hp.
- Song detail becomes a getter function.
- The room's singer level becomes a val.

The sibling call sites in the room manager, the game-over fragment and the sing-state fragment are moving the same way, so this fragment needs to follow.

I am updating the call sites directly instead of keeping compatibility aliases on the view model, such as a deprecated hp2 or a setRobSuccess wrapper. Aliases would leave two names for the same state, and the hp2 name is exactly the confusion being removed. The mapping is one-to-one, so a direct rename keeps the fragment readable. For the same reason I am not changing any logic while I am in here.

The semantics have to be preserved exactly:
- The robSuccess assignment stays outside the robRequested guard, so every click during ROBBING still marks success, while the report, the sound and the request still happen once per round.
- The nullable comparisons such as melodyViewModel?.isSinger() == true still treat a missing view model as "not singer".
- The explicit null check before the !! call in the SINGING click branch stays.
- The hp > 0 gate keeps the same strict threshold as before.
- In reportStats, a null view model must still produce the string "null" for key5 and key7, because toString() is applied to the nullable result just as before.
- The 6000 ms submit cooldown and the 1000 ms recognition trigger stay untouched.

Beyond this file, the room manager's own report still calls getStatus(), getScore(), getOwnerUid() and getSingerLevel() internally. That needs a look once those become properties. The game-over fragment is also moving from RoomHolder.room to RoomHolder.getRoom(), and the sing-state fragment now calls follow instead of requestFollow. Any other readers of hp2, songDetail, isRobSuccess or isRobbedByMe elsewhere in the project probably need the same treatment. I should search for them rather than assume these are the only ones.

A test should pin down four things:
- A click during ROBBING sets robSuccess true and calls reportStats once, even across repeated clicks.
- The PREROB and ROBBING stages do nothing when hp is 0 and proceed when it is positive.
- The singer-only recognition starts only when the remaining time is under 1000 ms and nothing has been submitted.
- The map passed to HiidoReporter under 7023/0143 carries the same key1 to key7 values as before, including "null" for a missing view model.